The light/dark status bar routine in StatusBarHelper builds its system UI visibility value from bare integers such as 256, 1024, 4, 2, 4096 and 512. Nobody reading it can tell which flags are preserved without looking up the numbers. I want each value written as the matching Android View system UI flag, so the code documents itself and is easier to review and maintain. Behaviour must stay exactly the same.

Right now setLightStatusBar starts from View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true and from the literal 256 otherwise. It then passes the value through applyFlag with 1024, 4, 2, 4096, 1024 again, and 512, and writes the result to decorView.systemUiVisibility. The comment says this keeps whatever other flags are already set. Going by the name and that comment, applyFlag probably carries each flag over when the window already has it, though I'll check. The literals map to platform constants: 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION.

I'll swap in the named constants one for one, in the same order, so the computed bitmask cannot change. The LAYOUT_FULLSCREEN step appears twice. Once it has a name that is easy to see, but it is only redundant, so I'll keep the order intact here and look at cleaning it up on its own. The function still returns true, and applyFlag's signature is untouched, so nothing else needs editing. A test should set known flag combinations on a window and check that the resulting systemUiVisibility matches the previous integer result for both dark and light.